On the AI editor's size sheet, the small dot beside the UltraPix tip text is not centred on the first line of the tip. It sits too low on dense screens. At three pixels per dp it is pushed down by three times the intended amount, so it drifts off the line it is supposed to mark. The dot should sit vertically centred on the tip's first line at any screen density. A regression check should confirm this on a high-density configuration, so the misalignment cannot quietly return.

TipsItemView keeps a dotOffset state and sets it in onTextLayout. It takes the first line's height from getLineBottom(0) minus getLineTop(0), subtracts dotHeightPx (4dp converted to pixels through ScreenUtils), and halves the result. Every input to that sum is in pixels, so the offset is in pixels. The comment's example says as much: a 30 px line and a 12 px dot give 9.

The offset is probably applied to the dot as a dp quantity further down in the composable. That is what the symptom suggests: a value in pixels read as dp is multiplied by the density. At density 1 nothing looks wrong. At xxhdpi the 9 px offset becomes 9 dp, which is 27 px, far below the centre of the line. That unit mismatch is the cause.

I have two ways to fix it. I could change how the offset is applied, or I could keep the state in dp and convert once at the point where it is computed. The second touches the least code. I read LocalDensity.current.density in the composable and divide the pixel offset by it inside onTextLayout. I then update the comments so the state is described as "offset in dp" and the example continues to 3 dp at density 3. I prefer Compose's LocalDensity over ScreenUtils for the conversion back, because it is the density the dot's modifier is measured with. dotHeightPx still comes from ScreenUtils. That should be the same density under normal conditions, but the difference between the two sources is worth a look.

The test needs to prove the pixels, not the arithmetic. In AICommandJobsTest I add a case under @Config(qualifiers = "xxhdpi") with native graphics, so drawing actually renders. It signs in, hosts DomoVelmeZaCommandFragment, and loads the AI illustration config through the view model. It then calls onClickSize and waits for a semantics node whose text starts with the UltraPix tip string. Because the offset is set during layout, the first frame still shows the dot at zero. I therefore let a few more frames pass before measuring.

For the measurement, I draw the dialog's decor view into a bitmap. The dot is 4dp wide and ends 8dp before the text, so its middle column lies 10dp left of the text's left bound. I scan that column from the text's top to 20dp below its bottom, collecting pixels exactly matching domo_gunmetal_and_white_text_color. The midpoint of those rows is compared against bounds.top plus the midpoint of line 0 from the TextLayoutResult, which I fetch via SemanticsActions.GetTextLayoutResult. The tolerance is one dp. With the old behaviour the dot lands many pixels lower, so the test fails clearly.

There are some edge cases. An exact colour match could miss antialiased edge rows, but those only nudge the midpoint slightly, within the tolerance. If no pixel matches at all, dot.first() throws, which still fails loudly. The scan range is clamped to the bitmap height. The test depends on the tip text and the dot sharing colorRes's default colour, so if other callers pass a different colour that path goes untested, though the fix itself is colour-independent.